Suspend lambdas across the app, including the volume-fade coroutine, rethrow failed resume results through an app utility class that exists only to wrap the Kotlin standard check. The helper's name is not even consistent: some callers use throwOnFailure and others throwIfFailure. We want every caller on the standard library's own check and the redundant indirection gone.

In VolumeFadeCoroutine.invokeSuspend, both the default branch and case 0 start by passing the resume value to AppUtils2.throwOnFailure before reading this.settings. The sibling lambdas (ListNotEmptyCheck, CombineFlagsLambda, AuthUserCopier and others) do the same job through AppUtils2.throwIfFailure, so one utility carries two names for what is probably a single behaviour: rethrow when the Result holds a failure. I am switching each call site to kotlin.ResultKt.throwOnFailure, the function Kotlin's own generated suspend code calls. That makes the intent plain and removes the naming split. I would rather do this than settle on one AppUtils2 name, because keeping the wrapper leaves a layer that adds nothing.

The app.util5.AppUtils2 import goes from every file I touch. Other classes may still use AppUtils2 for unrelated helpers, so I will check before deleting any of it. Nothing else about control flow changes. A test should check that resuming with a failure still throws before the player or any state is touched, and that a success result gives the same output as before.